Read-aloud of chat messages needs to pause and step between paragraphs, not only between sentences. Today a message can only be broken into sentences, so a long multi-paragraph message reads as one undivided run. The sentence splitter should also be able to group a text's sentences into paragraphs wherever a line break separates them, with each paragraph's position in the original text, so the speech loader can map an offset to its paragraph.

Right now the sentence splitter gives sentence spans for a locale through splitSentences, with trimRange tightening ranges past ignorable characters. There is no paragraph view. The new speech loader needs to know which paragraph a character offset falls in, so it needs ranges, not just strings. I'll build paragraphs from the sentence spans instead of splitting the raw text on newlines. That way paragraph boundaries always sit on sentence boundaries, and they share the same trimming and locale rules. The rule: walk the sentences, and whenever the gap between the previous sentence's end and the next one's start contains a '\n', close the current paragraph. Each range runs from its first sentence's start to its last one's end, so the newline gap lies in no paragraph range.

Edge cases. Empty text, or text with no sentences, gives an empty list. A newline inside a sentence span doesn't split it. Only gaps between sentences count, so that depends on how splitSentences treats line breaks, which I should check. I'll add a companion that returns the paragraph substrings too. Tests should pin down: a single paragraph, two paragraphs split by one newline and by a blank line, ranges that exclude the break, and a trailing paragraph that still gets emitted.